After a purchase completes, contact sync and the purchase-tracking event currently depend on dedicated feature flags. The contact sync should instead follow whether the user has the newsletter enabled, and the "ecommPurchase" event should fire only when the device is connected. Both decisions should match the user's newsletter choice and real connectivity, not separate toggles.

In this post-purchase branch of SwitchRunnable, two gates use fragment.featureFlags. Contact sync runs only when isContactSyncEnabled() is true: it loads UserDetails and reads the stored email from "norsazo_preferences". The purchase event runs only when the fragment has a MainActivity and isEventTriggerEnabled() is true, and then calls lorroviaUtils.trackPurchase("ecommPurchase"). Neither flag reflects what we actually care about. Syncing contact fields should track the user's newsletter opt-in, and sending the event is pointless without a connection.

I'll switch both conditions to fragment.connectivityChecker: isNewsletterEnabled() for sync and isConnected() for tracking. The null-activity guard stays first, so the cast is still protected. I'll reword the comment to say "newsletter flag"; the b_2.a/b_2.b non-null requirement is unchanged. I should check that connectivityChecker is available on the fragment and that nothing else still needs those two featureFlags methods. Tests should confirm three things: sync is skipped when newsletter is off, tracking is skipped when offline, and tracking is skipped when the activity is null.